Setting up a snapshot backup to a single export path has no simple entry point. The caller has to build a list and the abortion tokens itself. A failure while writing the snapshot should be reported to the configuration's main failure token, as online backups already do.

SnapshotBackupLocationFactory currently takes a history path, a list of export channels and abortion tokens. A precondition requires at least one location. BackupConfigurationService wants to construct it from the history path, one Channel and mainFailureToken. I'll add a convenience constructor that wraps the channel in List.of and delegates to the existing one, which keeps the precondition satisfied. OnlineBackupLocationFactory already has FailureAbortionToken, an adapter from FailureToken to AbortionToken. Rather than copy it, I'll reuse that adapter for the snapshot path's failure slot and pass AbortionToken.DISABLED for the second token. That requires making FailureAbortionToken and its constructor public.

It still needs a look that the delegated constructor's argument order really is failure token, then abortion token. A test should pin down a few things. A failure of the backup written to the single location reaches the supplied FailureToken. The factory yields exactly one location for the channel. The disabled token never aborts.